The search bar state that arrives in a browse response (BrowseContext's searchState) is parsed into a message that declares no fields. Whatever the server sends ends up only as unknown fields. The home page reads this state and needs to pass it to its search bar, but the search bar works with SearchBarState, so the data cannot reach it. The state carried by a browse response should be the full search bar state, one the home page can hand to the search bar unchanged. That way the server's query, hints and other settings appear in the bar as sent.

Right now SearchState is a complete lite message with no fields of its own. Its writeTo and getSerializedSize cover only unknownFields. Its MERGE_FROM_STREAM loop handles every nonzero tag through parseUnknownField, and its VISIT case merges nothing. Any search bar data under BrowseContext.searchState is therefore kept only as opaque unknown bytes. Nothing typed is left for the home page to give to the search bar, which expects a SearchBarState.

The root of it is that the wire payload has the same shape as SearchBarState, but the code has two unrelated message types for it. I could copy all of SearchBarState's fields and parsing into SearchState and convert between the two at the home page. That would be two copies of one schema that could drift apart. The sibling CompassButton suggests another way: make the class a non-instantiable holder whose DEFAULT_INSTANCE just points at the real message's default, with the fields typed as the real message. That suits code that only looks up a default by that name. The home page, though, reads the value by the SearchState name and passes the object on, so I want a SearchState that is itself a SearchBarState. I'll make SearchState a thin subclass of SearchBarState with its own DEFAULT_INSTANCE. The class comment should explain that relationship.

This has preconditions I need to check. SearchBarState must not be final, and its constructor must be reachable from a subclass in the same package. Because SearchState will no longer override dynamicMethod, NEW_MUTABLE_INSTANCE and GET_PARSER will be inherited. Parsing through them probably produces a SearchBarState rather than a SearchState. So I need to see how BrowseContext declares and parses searchState, and whether the home page casts the result. My new DEFAULT_INSTANCE is a plain new SearchState() that is never made immutable, and it hides SearchBarState's static field of the same name. Code that relies on identity with SearchBarState.DEFAULT_INSTANCE, or on the default being frozen, needs a look too.

Other message classes change in the same pass. Banner becomes a full message with the headline / call-to-action oneof, BannerData gets its banners and subtitle, and CompassButton becomes an alias of ButtonData. BrowseContext and the home page code that reads searchState probably have to be updated so the field's type and the hand-off to the search bar line up with the new class.

A test should parse a browse response whose searchState carries real SearchBarState fields. It should check that those values reach the search bar through the home page's path rather than sitting in unknown fields. It should also check that serializing and reparsing keeps them. It should pin down that SearchState.DEFAULT_INSTANCE is usable as a SearchBarState and that an absent searchState gives empty defaults instead of null.